The invoice list presenter no longer matches the current shapes of the text and row models it builds. Every place that creates a product-name text value, and both places that build installment rows (the per-installment rows and the closing total row), pass arguments under names the models don't use. The presenter should build the same invoice list as before: same titles, amounts, due-date subtitles, paid and total flags, list positions and actions. It just needs to line up with the models again so the screen compiles and behaves as it did.

Right now the presenter builds `ProductName` text values everywhere by passing the string as `productSuffix`. That covers the dropdown title and subtitle, the formatted display dates, the deferral amount, the "installment X of Y" arguments, and the per-installment amount. It builds `InstallmentRow` with `plan`, `effectiveDate`, `position`, `isChecked`, plus `hasReminder` on the total row and `forceMultiline` on the regular rows. Those names read like leftovers from some other model. The per-installment amount even carries a comment warning that the `date` variable actually holds a price. The row and text types now take `sequence` for the string and `amount`, `subtitle`, `listPosition`, `isTotalRow`, `isPaid` and `action` for the row. Since this presenter is the only file I'm touching, I'm probably fixing call sites that fell behind those definitions.

The fix is to rename the arguments without changing which value goes where. `totalFormatted` becomes the total row's `amount`, `totalDueLabel` its `subtitle`, and `ListPosition.Bottom` its `listPosition`. The total row's flag `true` moves to `isTotalRow`, and its `action` is passed through. On the regular rows, `plan.paidDate != null` moves from `forceMultiline` to `isPaid`, which matches what that condition means. `action` is `null` there, as `isChecked` was. I could rename the local `date` variable too, but I'll keep this to matching the models and leave the comment and local names as they are.

I'm also narrowing `formatDisplayDate` to return `ProductName` instead of `TextValue`. Both branches already build a `ProductName`, so the body doesn't change. I still need to check that its callers accept the narrower type, which they should if `ProductName` is a `TextValue`. The deferral block builds something with `title` and `plan = PriceText(...)`, and only its inner `ProductName` argument gets renamed. I should confirm which type that block constructs and that `plan` is still a valid parameter there.

For tests, I want the total row to have `isTotalRow` true, position Bottom, the formatted total as `amount` and the due label as `subtitle`. The last installment row should have `isPaid` true exactly when `paidDate` is non-null, with a null `action`. I also want to pin the "installment X of Y" arguments to the 1-based index and the list size. Finally, the date formatting should localize English dates only when the formatted string is non-empty.